The storage plugin's `size` and `getAll` calls return wrong data. With `scope` set, `size` counts every entry in the local map and `getAll` lists entries that belong to other identifiers. The unscoped `getAll` returns plain text values without quotes, so its output is not valid JSON. For example, storing `theme` = `dark` should come back as `{"theme":"dark"}`. Both calls need to report only the caller's own items and return JSON the page can parse.

When `scope` is true, `size` returns `mapLocal.size()`, which counts entries stored under any identifier. The scoped `getAll` has the same fault. It walks every entry in `mapLocal` and calls `key.replace(key_prefix, "")` on each one, so it lists keys from other identifiers. It would also remove the prefix text from the middle of a key, not only from the start. I will count and list only keys that start with `getIdentifier()+"_"`. I will skip any key that doesn't match and strip the prefix by position with `substring`, not with `replace`.

The unscoped `getAll` branch removes `C_sSave_Key_Local` from each key but writes the value exactly as stored. So a plain string like `dark` lands in the output with no quotes, which is invalid JSON. I will reuse the normalisation the scoped branch already does. A null or empty value becomes `{}`. A value containing neither `[` nor `{` gets wrapped in quotes. Values holding JSON pass through as they are.

A test should store `theme`=`dark` through `setItem` and check that unscoped `getAll` returns `[{"theme":"dark"},{"end":"end"}]`. That pins both the quoting and the trailing end marker.